The alert dialog result handler no longer builds against the current analytics logger and the current `Polarity` case names. Dialog outcomes (button, result, auto-resolved, pressed) should be logged through the same popup event that dialog appearances already use, keeping appearance and outcome analytics consistent.

Right now, while the continuation is still active, the handler calls `logAlertDialog` with the title, a `kind`, a button name, the result, `buttonTimedOut` and `pressed`, and then resumes the continuation. The button name depends on the polarity. The neutral case resolves `position` to a string. Positive and negative map their optional text ids, so they give null when no id was given. The dialog display code now logs appearances through `logPopup`, with `dialogName` and an `appear` flag, and the enum cases are now upper case (`NEUTRAL`, `POSITIVE`, `NEGATIVE`). So this call site is the one left behind. I'll move it to `logPopup` and map `kind` to `dialogName`, `buttonTimedOut` to `auto`, and `pressed` to `check`. I'll switch the `when` branches to the new case names.

The `isActive` guard stays, so a late second call still neither logs nor resumes twice. The null button name for a missing text id also stays as it is. Because the caller's result holder is now `Boolean?`, I still need to check that `mButtonPressed.element` matches what `check` expects. A test should pin down three things: each polarity logs exactly once with the right button name, a polarity passed by the caller logs with `auto` true, and a repeated resolution produces no second log.